The trip request fragment no longer matches the code around it, so it does not build. It extends a trip-specific base fragment and calls the old error-popup helper. It also passes callback names the trip request screen no longer accepts, and refers to outdated view-action and settings-reader names. On top of that, it opens a wheelchair guidance dialog that has been replaced. The fragment should build again on the shared base fragment. It should show the children consent, error, service-hours and wheelchair guidance dialogs as before. The wheelchair guidance dialog should carry a request key so its answer can reach the trip request flow.

Today the fragment extends HiltTripRequestFragment and builds its view with createComposeView(this). It hands TripRequestScreen four callbacks under the names showChildrenConsentDialog, showErrorDialog, onShowNotWithinServiceHoursPopup and onShowWheelchairAccessibleVehicleGuidanceDialog. The screen now takes onShowChildrenConsentDialog and onShowError, and its error callback is typed on ShowError. The view model's action for service hours is ShowNotWithinServiceHoursAction, not ShowNotWithinServiceHours. The settings reader is read with readValue rather than get, and configProvider on the view model is now public, so the fragment can reach it. None of this lines up with the current fragment, so the fix is to bring the fragment in step.

For the base class I move to BaseFragment. I drop the trip-specific base instead of updating it, since nothing else in this fragment needs it once the callbacks are wired here. createComposeView then takes only the content lambda. Because the base class goes away, I still have to check that the viewModel reference used in showNotWithinServiceHoursPopup is declared on this class or on BaseFragment. The Hilt entry point annotation and the injected browserLauncher stay as they are. The showDialogIfMissing helper now names its factory parameter createDialog, so the children consent call passes ::ChildrenConsentDialog under that name.

The error popup now comes from PopupHelper as an extension on the activity. It takes the action's titleResId and descriptionResId directly and hands the popup to the lambda as it. The rule that cancelable follows showOkButton has to survive this move: the popup may only be dismissed when the action asks for an OK button. So I set it.cancelable from action.showOkButton and keep the comment explaining why.

The wheelchair guidance is the part that changes behaviour rather than just names. WheelchairGuidanceDialogBlock is replaced by WheelchairAccessibleVehicleGuidanceDialog. I could keep passing a bare constructor reference, but the new dialog needs arguments. The view model now has onWheelchairAccessibleGuidanceDismissed to start the trip request once the guidance closes, so the dialog must publish its result under a key that can be listened on. I build it in the factory lambda and set arguments through bundleOf with "requestKey" mapped to WHEELCHAIR_ACCESSIBLE_GUIDANCE_DIALOG_TAG, so the tag and the result key are the same string. Whether the fragment's result listeners call onChildrenConsentResult and onWheelchairAccessibleGuidanceDismissed still needs a look. ChildrenConsentDialog sets its own request key, CHILDREN_CONSENT_DIALOG, inside its init block, so that listener must use the same string.

There are a few edge cases. showDialogIfMissing should keep a second guidance or consent dialog from stacking up when an action fires again or the fragment is recreated. The lambda form only builds the dialog when none is showing. The winter-theme flag is read at the moment the service-hours popup is built, as before.

A test should check a few things. Each view action from the screen should reach the matching fragment method. The error popup's cancelable value should equal showOkButton for both true and false. The guidance dialog should be created with its requestKey argument equal to the tag. Opening the guidance or consent twice should leave only one dialog in the fragment manager.